The ComposableInvoker dispatcher still calls composables and view models under old names and packages: CardViews.MasterCardItem, HomeScreens.HomeScreen with HomeViewModel, ProfileScreen with ProfileViewModel, and HomeScreens.NewsDetailScreen with NewsDetailViewModel. The screens and view models now live under the app.* packages with new names, so this invoker no longer lines up with them. Each kind should reach the current composable with the matching view model type. The cast of this.second has to agree with what the target function expects.

ComposableInvoker switches on a kind. It casts its stored first and second fields and calls a composable with the composer and a forced changed mask from U.d_2.V(this.changed | 1). Kind 3 renders a MasterCard through CardViews.MasterCardItem. Kind 4 calls HomeScreens.HomeScreen with a HomeViewModel. Kind 5 calls ProfileScreens.ProfileScreen with a ProfileViewModel. The default branch catches every kind outside 0 to 5, not only 6, and calls HomeScreens.NewsDetailScreen with a NewsDetailViewModel. The composables have moved under app.* packages with new names, so these references point at old homes.

I keep the switch shape, the flag handling and the return of C_2.a as they are, and only retarget the calls. Kind 3 goes to AppHelpers.MasterRating in app.compose.support. Kind 4 goes to NewsScreenKt.BookingChatSection and casts this.second to BookingViewModel. Kind 5 keeps ProfileScreens.ProfileScreen, but its second argument becomes NotificationSettingsViewModel. I should check that ProfileScreen really takes that type now. The default branch goes to NewsScreenKt.NewsScreen with NewsViewModel. The imports need the same updates. A wrapper that keeps the old names would only hide the mismatch, so I don't add one.

The casts are unchecked until runtime. Wherever each kind is constructed, first and second probably need to match the new types, or a ClassCastException appears when it is invoked. A test should build an invoker for kinds 3, 4, 5 and one value above 5. It should confirm that each reaches the intended composable without a cast failure, and that the changed mask passed on keeps bit 1 set.